The callback dispatcher in the mine module's activity package does not compile. Its kind 0 and kind 2 branches call VerificationCodeActivity.onSendMailSuccess and BoundedDeviceDao_Impl.invokeDeleteRowFunction, and nothing in the project provides either member. That blocks the build. The dispatcher should keep its working branches, kind 1 and the MaxMetViewModel fallback, and build cleanly, without pulling in login or Room internals it does not need.

MineLambdaHandler is a Function1 that switches on kind and casts target, arg and value for each handler. Branch 0 casts to VerificationCodeActivity and AlertHandler and calls onSendMailSuccess. Branch 2 casts to BoundedDeviceDao_Impl, BoundedDeviceTable and a nullable SQLiteConnection and calls invokeDeleteRowFunction. Neither call resolves against the classes in this project, so the file fails to compile. I could write stub members on those classes instead, but that means editing the login and Room code just to satisfy calls that nothing constructs with those kinds. So I'll drop the two branches, remove the now-unused VerificationCodeActivity and AlertHandler imports, and add a short comment explaining why the gaps exist. The sibling dispatchers, UiUpdateFunction1 and StateCallbackRouter, get the same cleanup.

There is one edge case. Once the branches are gone, a kind of 0 or 2 no longer fails at the call. It falls through to else, which casts target to MaxMetViewModel and would throw ClassCastException. Before relying on this, I still need to search for every place that constructs MineLambdaHandler and confirm none of them passes 0 or 2. A test should check that kind 1 still drives DongxinWatchService2 with an EABleWatchInfo and returns null. It should also check that the else path still handles a MaxMetViewModel with a String date.